HotListViewHolder calls a compat helper through an unreadable single-letter class, `p.c(hotList, false)`. Nobody can tell what it does without tracing it. The call should read clearly as turning off nested scrolling on the inner hot list, with the behaviour unchanged.

Today the file imports `androidx.core.view.p` and the constructor calls `p.c(hotList, false)` right after `setHasFixedSize(true)`. The name says nothing. From the boolean argument and the hot list being nested inside another RecyclerView, it is probably the helper that turns off nested scrolling. The fix is to call `ViewCompat.setNestedScrollingEnabled(hotList, false)` and import `ViewCompat` in place of `p`. I use the public AndroidX name rather than `hotList.setNestedScrollingEnabled(false)` directly, because the compat route keeps whatever API-level handling the helper already gives.

The same `p` calls appear elsewhere. HotListAltViewHolder has the identical `p.c` call. SoundEffectDialog uses `p.a(listView, 2)`, which becomes `ViewCompat.setOverScrollMode`. I should search the project for remaining `androidx.core.view.p` imports so none are left behind. The spacing decoration and fixed-size setup stay as they are. A test should check that the hot list reports nested scrolling disabled after the holder is built.